Tapping the counter-attack button on a gang battle report crashes the app when the report names a beaten gang but has no attacking gang. The button should do nothing in that case instead of throwing, so players never hit a crash from incomplete report data.

In GangBeAttachAdapter, the click handler on holder.mFanJi is an avertRepeatOnClick. It checks that context is non-null and that bangPaiPkReport.getBeatenBang() is non-null. Then it calls StudyJumpManager.jumpToBangPaiRival with getBeatenBang().getId() and getBang().getId(). getBang() is never checked, so a report whose gang field is missing throws a NullPointerException on click. The existing comment already says as much.

The fix is to add getBang() != null to the same guard, so the jump only happens when both ids are available. I prefer this to passing some fallback id, because a jump to the rival page without the attacking gang makes no sense. When either side is missing, the click silently does nothing, which matches what already happens when getBeatenBang() is null. I'll also update the comment to say both are checked. A test should click with getBang() null and getBeatenBang() set, and expect no exception and no jump. It should also confirm that the jump still fires with both ids when both gangs are present.